The points mall test drives the exchange flow by calling performClick on views directly. That only fires the click listener. It never checks that a real user could reach the view, so the test can pass even when a button is hidden, zero-sized or off screen. The test also returns to the main screen by popping the nav back stack and idling, a step it writes out twice. The test should press the exchange screen's controls the way a user's finger would. It should also go back to the main screen the same shared way the other screen tests do, so regressions in layout or reachability show up here.

Right now PointsMallTest presses layout_first, image_help and title_view on the exchange product screen with findViewById(...).performClick(). That call runs the OnClickListener no matter whether the view is visible, laid out or on screen. So the test proves the wiring but not that a person could actually tap the control. To return to the main fragment it calls activity.nav.popBackStack(R.id.mainFragment, false) and then idle(), twice in the same test.

Launcher already provides a tap helper, which the swap test is also switching to for btn_swap, and a backToMain helper. Going by its name, tap probably delivers a touch at the view rather than just calling the listener, which is the point. I'll import both from Launcher. I'll swap the three exchange-screen clicks to tap(...). Since tap takes the view, the explicit View type argument on findViewById can go and be inferred from tap's parameter. The two pop-and-idle pairs become backToMain(activity). I still need to read backToMain to confirm it covers both the pop and the idle. Otherwise the following userCentre lookups could run against a half-settled back stack.

The helper route wins over simply adding visibility asserts before each performClick. Asserts would repeat the same checks at every call site and still would not match how a real touch is handled. A shared helper keeps this test in step with SwapTest.

I'm leaving some calls as they are for now: userCentre(activity).headerLayout.performClick() and the itemView.performClick() on the Exchange orders list's view holder at position 4. Those are on the user centre, not the exchange screen, and converting them is a separate step.

One risk is that if tap uses real touch coordinates, the views must have a real size on screen. SwapTest gets a fixed @Config(qualifiers = "w360dp-h740dp-mdpi") alongside its switch to tap, probably for that reason. This class may need the same. I'll run it and add the qualifier if any tap misses. Views such as title_view and image_help might also be below the fold on a short default screen. After the change, the test should still pin down the same outcomes: reaching addressFragment, the count going to "2" and the total to "600 points" after the help tap, landing on pointsOrderDetailFragment with an order of orderType "4", the points page showing "-600", and the new order appearing in the list.